Removing a key/value pair from OrderedDictionary throws a NullPointerException when the entry stored under that key has a null value. It should instead compare the values null-tolerantly, so that removing a pair whose value matches (including both null) succeeds and a mismatch simply returns without removing anything.

The remove-by-pair path first looks up the key's position through indexByKey.tryGetValue and, if the key is found, checks that the stored entry's value equals the pair's value before calling entries.removeAt. That check calls getValue().equals(...) on the stored value, so a null stored value dereferences null and throws. A null on the argument side is already fine because equals just returns false. The straightforward fix is java.util.Objects.equals, which treats two nulls as equal and never dereferences a null. It needs the import, and nothing else in the condition changes; the short-circuit on tryGetValue still guards the index lookup.

A test should cover four cases. A stored null value removed with a null value should remove the entry. A stored null value removed with a non-null value should leave the entry in place without throwing. A stored non-null value removed with a null value should also leave it in place. Ordinary equal non-null values should still remove the entry. Other spots in this class that call equals on stored values probably need the same review.